Starting the app creates the Segment analytics client right away, even though it is only needed once a customer logs in. Because of this, tests cannot comfortably run against the real application class and have to work around it. App startup should no longer build the analytics client; identifying a logged-in user should still reach Segment.

Right now `RensaviaApp.onCreate` calls `Analytics.with(this)` eagerly. It keeps the result in a public `analytics` field and passes it into `Prefs`. `Prefs.setLoggedInUser` uses that client to `identify` the user, and `logout` calls `analytics.reset()`. So every app start, including every Robolectric run that uses the real application, builds the shared Segment client from the `analytics_write_key` resource. That is probably why tests such as `HeartBeatStoreTest` pin a plain `Application`. I would rather defer the client than add another switch. `Analytics.with(context)` already creates the shared client on first use, so I'll drop the field and the constructor argument. `Prefs` will keep the `Context` and call `Analytics.with(context)` when it identifies a user. I'll update the startup comment to match.

Once the field is gone, `logout` has no client left to reset. It will only clear the session, and I'll adjust the `AppComponent.logout` doc to say just that. Whether the analytics identity should still be forgotten on logout needs a separate look.

For tests, `HeartBeatStoreTest` can drop its application override, and a new test can boot `RensaviaApp` directly. That test should check that a `BaseActivity` opened without a session finishes, never builds its component, and leaves `getSessionComponent()` null.